Pressing Apply in the document setup dialog does nothing today. The action behind it receives every value the dialog edits (bleed, render quality, profile, presets, saved sizes, grid and snap settings, export options, page size, background and more), then returns without using any of them, so the user's changes are silently dropped. Apply should commit all of these settings to the document just as the dialog's existing setup action does with the same values, whatever kind of cell the dialog happens to hold for the index fields and the saved sizes.

At present `ApplySetupAction.invoke` ignores its captured fields and returns `kotlin.Unit.INSTANCE`. The class already holds the context, bleed, raster settings, profile name, presets, saved sizes, session, document name and path, the dismiss callback, and a long run of state cells. `DocumentSetupAction` takes those same values in the same order, so the simplest fix is to build one from the fields, cast each to the type it expects, and return its `getValue2()`. Rewriting the apply logic here would duplicate it, and the two copies would probably drift.

Most fields cast cleanly to `MutableState`. Three do not. `majorDivisions`, `minorDivisions` and `presetIndex` may be held as a plain `IntState` and not the `ParcelableIntState` the constructor wants. Because `DocumentSetupAction` reads these cells only once, I can pass the cell through unchanged when it already has the right type, and otherwise wrap the current `getIntValue()` in a new `ParcelableIntState`. Writes to that copy would not reach the dialog's cell, so it is worth checking whether the action ever writes to these three cells. The saved sizes have the same kind of problem. `DocumentSetupAction` wants a `BitmapCache` that it adds the selected size to and reads back. A `BitmapCache` passes straight through. Any other map gets copied into a fresh cache with `putAll`, which means the new size would not reach the caller's map in that case.

A test should confirm that Apply now produces the same result as calling `DocumentSetupAction` directly, in two setups: one where the dialog holds plain int cells and a plain map, and one where it already holds the parcelable and cache types. The test should also confirm that `getValue2()` is what gets returned.